When the router list is parsed, each router's board ID, board version and rtoken end up in the wrong RouterInfo fields: host, region and country. Anything reading those values gets mislabeled data. The parsed values should land in fields that say what they actually are.

In the router-list parsing in RouterListTask, each JSON router object with a non-empty routerId becomes a RouterInfo. The code puts "board_id" into setHost, "board_version" into setRegion and "rtoken" into setCountry. So region and country hold values that are neither, and any caller reading getRegion or getCountry gets a board version or a token. I am moving these three onto properly named setters: setBoardId, setBoardVersion and setRtoken. The mac, is_online, ssid and bind-flag handling stays the same. Simply reusing the existing fields under comments would keep the confusion, so I'm not doing that.

RouterInfo probably needs those fields and setters added. RouterFullInfoTask and RouterInfoTask copy the stored current router's value through setHost, and they need to move to setBoardId too. They still read getHost from the stored router, so that getter probably needs to return the board ID or be checked. I also need to audit any readers of getHost, getRegion and getCountry that relied on the old mapping. A test should parse a sample router list and assert that the board ID, board version and rtoken appear under their own getters.